Parameter null checks in constructors and functions go through an unclear helper, `q.h`. For example, `SendSmsRequest` validates `serialNumber` and `documentType` this way. Readers cannot tell what the helper does. These checks should use the standard, recognisable Kotlin runtime null-check calls so the intent is obvious and consistent across the codebase.

Right now the `SendSmsRequest` constructor calls `q.h(serialNumber, "serialNumber")` and `q.h(documentType, "documentType")` before assigning the fields. The helper's name says nothing. From the call pattern, a value plus its parameter name, it is probably a not-null parameter assertion. I want this to read as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly. Other classes use the same helper for equality, as `q.c`, and the matching readable call there is `Intrinsics.areEqual`. So this is a consistent rename across many files, not a one-off.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite the two calls. The argument order and the message strings stay the same, so the exception still names the offending parameter. Field assignment is untouched. A test should pass a null `serialNumber`, then a null `documentType`, and assert that the expected exception is thrown and names each parameter.